The animation model this converter targets has been reshaped. The zoom animation type it builds for scale behaviours is being replaced by a scale animation whose fields are per-axis scale and per-axis acceleration, not start/end scale and from/to step. The scale-behaviour converter still builds the old type, so it no longer fits the model and scale animations on slides cannot be converted. Scale behaviours should produce the new scale animation, carrying the same point values as before.

Today getContent in AnimateScaleBehavior creates a ZoomAnimation, sets its target id, and calls populate on it. It then reads the points. The to point's x and y go into setFromStep and setToStep. The from point's x and y, as doubles, go into setStartScale and setEndScale. The by point's x and y also go into setFromStep and setToStep, and since it is handled after the to point, it overwrites those values when both are present. The model now offers ScaleAnimation instead. Its setters are setScaleX/setScaleY and setAccelerationX/setAccelerationY, the same per-axis naming used by other renamed elements such as ShapeGroup.

I keep the mapping structure as it is and only retarget it. The from point feeds setScaleX and setScaleY. The to and by points feed setAccelerationX and setAccelerationY, and by still wins over to because the order stays the same. I could rethink what each point should mean, but that is a separate question. This change is only about making the converter fit the renamed model without changing what data flows where. The local name zoomAnmt and the return through processor can stay. The comment about the from point holding start and end scales no longer reads right against scaleX/scaleY and probably needs a look.

populate is probably typed loosely enough to accept the new class, but that still needs checking. Other converters that still refer to ZoomAnimation need a look too. A test should build a CTTLAnimateScaleBehavior with from, to and by points. It should then assert that the result is a ScaleAnimation with the right target id, scaleX/scaleY taken from the from point, and acceleration values taken from the by point when to and by are both set.